Pill reminder notifications need working "done" and "snooze" actions. Tapping "done" should mark the dose as taken, and tapping "snooze" should push it back by the default delay. In both cases the reminder should be dismissed and the next one planned. Both actions run outside any screen, so they have to get the shared `PillsManager` from Koin.

Today the data-source registrations are not a dependable way to build that manager or the other data sources. The Koin module has to actually produce every data source and `PillsManager` when they are looked up, so the new actions and the rest of the app can rely on them.

Today every `single` in `DatasourceModule` calls a lowercase helper such as `pillsManagerDefinition(get())` or `chatsDataSourceDefinition(get())`, and passes one `get()` per assumed dependency. The real creation logic for several types lives in per-type objects like `PillsManagerDefinition` and `UserDataSourceDefinition`. Those objects implement `(Scope, DefinitionParameters) -> T` and are private to their files, so the module cannot reach them. The helpers probably do not match these objects, or the constructors, in every case. `PillsManagerDefinition` needs `androidContext()` and an `ILocalNotificationRepository`, yet the call site passes a single `get()`. That makes the wiring fragile at best. It matters now because the pill notification actions will inject `PillsManager` lazily from Koin and depend on that definition resolving.

There are two kinds of registration. For types whose files already hold a definition object, I make the object internal and hand it straight to `single` as `definition = ...`. An object implementing `(Scope, DefinitionParameters) -> T` fits Koin's definition function type, so each object keeps its own resolution logic, including the `androidContext()` lookup. For the rest I call the constructor in the lambda with one `get()` per parameter. I prefer this to keeping a layer of lowercase wrapper functions, which only duplicate what the objects or constructors already express and can drift from them. I also prefer it to writing a new object for every type, which adds boilerplate for data sources with a single plain dependency.

The main hazard is argument count. Every `get()` is resolved by the parameter type, so the number of `get()` calls must match the constructor and each type must be bound somewhere in the graph. `HomeDataSource` keeps two. `ChatsDataSource` now gets two, which I still need to confirm against its constructor. `LocalNotificationTokenDataSource` moves to its object because its file already holds a definition object. The comments at the top of `invoke` need updating to talk about constructors and definition objects instead of definition functions.

The receivers need more than the module change. `PillsDoneReceiver` calls `setFinished` and `PillsSnoozeReceiver` calls `setDelay`. Each reads the `notification_id` extra and returns quietly if it is missing. Each then cancels the notification by `notificationId.hashCode()`. Several things still need checking elsewhere:
- both receivers must be declared in the manifest;
- the notification builder must attach pending intents carrying that exact extra key;
- the notification must be posted with that same hashed id, or cancel will do nothing;
- Koin must be started with an Android context before a broadcast arrives, because `inject()` is lazy and would otherwise fail inside `onReceive`.

Tests should load the module and resolve every bound type, ideally through a module check, so a wrong `get()` count or a missing binding fails early. `PillsManager` should resolve under a context-aware Koin start. For the receivers, a test should pin down four things:
- the id from the intent reaches `setFinished` or `setDelay` as a one-element list;
- the notification with the hashed id is cancelled;
- a missing extra does nothing at all;
- the shared singleton, not a fresh instance, is what gets injected.